The dialog for turning off the lock screen works, but its setup code is noisy. Every view lookup is wrapped in an explicit cast such as (TextView) or (EditText), and each SharedPreferences read is wrapped in redundant parentheses. The toolchain flags these casts as unnecessary, and they clutter a class that other developers need to read when they change the confirmation flow. The other dialog classes in the app are being tidied the same way. The goal is the same cleanup here, with no change to what users see or to how names and codes are checked.

Right now LockScreenDisableDialogActivity's onCreate gets each widget by casting the result of findViewById: tvDisableIntro, tvDisableSubintro, tvHintUsername, the two TextInputLayouts, the two EditTexts and btnOk. It reads isSet, name and code from the "SET_CODE" preferences with the whole getBoolean or getString call wrapped in parentheses. The two validation branches re-read "my_name" and "my_code" inside the same kind of parentheses before comparing them against the trimmed input with contentEquals.

The casts are there because findViewById used to return a plain View. With the generic signature the return type is inferred from the assignment target, so each cast is dead weight and lint reports it. The parentheses around the preference reads do nothing at all. Neither is a bug; it is noise I want gone while I am making the same sweep through ReSetPassCodeDialogActivity, SetPassCodeDialogActivity and ScreenSetDialogActivity.

I considered going further here, swapping magic numbers for named constants as in the reset dialog, or dropping imports that are no longer needed as in the screen-set dialog. This file already uses Context.MODE_PRIVATE, and in the portion I'm touching there are no literals like requestWindowFeature(1) to name. Whether any imports end up unused after the casts go still needs a quick check. So the change here stays narrow: drop the casts and the redundant parentheses, and leave the logic alone. That means the hint substring rule, the Toast messages, the setText calls and the text sizes all stay as they are.

Behavior should be identical. Generic inference still inserts a checked cast at the assignment, so if a layout ID ever pointed at the wrong widget type, it would still fail at that point, just as before. A missing view still yields null and then fails on the next setTextSize or setText call, as today. The null defaults for "my_name" and "my_code" are untouched, so a missing stored value still reaches contentEquals the same way. I'm not changing that here. Building depends on the compileSdk already exposing the generic findViewById; the sibling dialogs make the same assumption, so probably it does, but a compile confirms it.

A test does not need new assertions, only to pin down that nothing moved. Open the dialog with a stored name and code and check the hint text for a long name and a short name. Check that a wrong name shows "Wrong User name, please try again" and a wrong code shows "Wrong locker code, please try again". Check that matching input proceeds as before. A lint run should show the redundant-cast warnings gone for this class.